Connecting to file servers from the file server screen misbehaves in three ways. SMB logins fail when the username or password contains characters such as @, :, /, %, ? or #, because the credentials break the URL that gets built. A failed FTP login or an FTP IOException leaves the FTP connection open. And after an error, pressing OK to retry clears the "connecting" state when the dialog closes, so the user can start a second connection while the retry is still running. All three should be fixed so that connecting and retrying behave reliably.

For SMB, the code builds the URL by formatting "smb://%s@%s/%s/" with userName + ":" + userPassword as the user info, and the raw strings go straight in. A password with '@' ends the user info early, a ':' in the username moves where the password begins, and '/', '?' or '#' cut the authority short. A literal '%' is probably read as the start of an escape. The ftp branch also fails in one of two ways: on login failure it calls showErrorDialog(false), and on IOException it rethrows as a RuntimeException. Neither path closes the client. The error dialog's onConfirm calls connectToServer() when isConnect is true, but dismissing the dialog, which confirming does, sets both dialogShowing and connecting to false. That clears the guard for the retry that has just started.

For the encoding I thought about URLEncoder or a general percent-encoder, but they would encode non-ASCII characters as UTF-8 byte sequences. jcifs unescapes each %XX as one ASCII byte, so a multi-byte character would turn into garbage. I'll write a small static helper instead that escapes only '%', '@', '/', ':', '?' and '#' as %XX and leaves every other character as the user typed it. It gets applied to the username and the password separately, before they are joined with ':'. The serverName and sharedFolders values keep being formatted in unchanged.

For FTP, a private helper disconnects client.getClient() when isConnected() is true and swallows any IOException from the disconnect. It is called before showErrorDialog(false) and before the RuntimeException is rethrown. For the dialog, a one-element boolean array captured by both listeners marks that a retry is under way. onConfirm sets it and sets connecting = true before calling connectToServer(). onDismiss always resets dialogShowing, but clears connecting only when no retry started. On cancel or when the dialog is dismissed without confirming, both flags still clear. I still need to check that connectToServer itself resets connecting when it finishes, or the retry path could leave the flag stuck. On a login error isConnect is false, so confirming only closes the dialog and both flags clear.

Tests should check that the helper maps "p@ss:w/d%" to "p%40ss%3Aw%2Fd%25", that '?' and '#' become %3F and %23, and that non-ASCII and ordinary characters pass through unchanged. For FTP, a failed login should leave the client disconnected. For the dialog, confirming a retry should leave connecting true after the dismiss, while cancelling should clear it.